Responses from the Deema ad API are delivered on a background thread when Retrofit does not detect Android. The ad callbacks bind views, so they must always run on the main thread, in both Retrofit setups, no matter how the platform is detected.

RetrofitClient builds Retrofit in two places: the cached instance, and the one from buildRetrofit. The comment says their settings must stay identical. Both set the base URL from the "applocker.deema.url" system property, use the shared OkHttp client and add the Gson converter. Neither sets a callback executor, so enqueue callbacks go wherever Retrofit's platform detection sends them. When it does not detect Android, that is a background thread. The callbacks then touch views off the main thread, which is probably the crash or wrong behaviour being seen.

I'll pin it down explicitly: a Handler on Looper.getMainLooper() with its post method as the executor, added to both builders so they stay identical. I'll update the comment to say why. I don't want to move work onto the main thread at each call site. Callers that already post themselves probably need a look so they don't double-post. A test should enqueue a call and check that the callback runs on the main looper.